The radio torch sender's custom-map packet handler still references the old `BlockEntityMenu` and `RadioTorchSenderBlockEntity` types. The menus and tile entities have been reorganized, so this handler must resolve the player's open menu to the sender under the new types. Otherwise it no longer compiles or applies the custom-map flag.

Right now `RadioTorchSenderCustomMapLayout` decodes the custom-map flag and returns early for non-`ServerPlayer` senders and spectators. It then looks up `ControlAuthority.openMenu(player, containerIdInt)`, accepts it only if it is a generic `BlockEntityMenu<?>` whose `blockEntity()` is a `RadioTorchSenderBlockEntity`, and calls `setCustomMap`. The radio torch blocks now live under `tileentity.network`, with `TileEntityRadioTorchSender` and a dedicated `RadioTorchMenu` that exposes its tile through `radio()`. The old imports and pattern therefore point at the previous layout.

I keep the same single-line guard and only swap the types. The check becomes `RadioTorchMenu` with `radio()` as `TileEntityRadioTorchSender`. A receiver in the same menu type must still be rejected here, and the silent-drop behaviour must stay unchanged. The other sender, receiver and reader layouts already have the same treatment. A test should confirm the flag applies only to a sender menu that is actually open and is ignored for a receiver or a wrong container id.